The lazy blueprint tests cover required software and capability versions, but nothing checks three behaviours that users rely on. First, implied software should appear as a child of the software that implies it, with the parent link in reverse. Second, only optional capabilities that a related-software requirement actually selects, by both namespace and name, should count as included. Third, a capability's latest version should come from the installable unit that provides it, not from a unit whose id merely matches the capability name. A regression in any of these would go unnoticed, so each needs a test.

The test class already has helpers that I can reuse. One builds catalog software, one produces a requirement by catalog ID, two look up lazy software and lazy capabilities, one makes an installable unit from an id and version, and a listen hook waits for asynchronous version loading. The existing tests cover version lists for required software and capabilities. None of them touches implied software, included optional requirements, or resolving a capability through a provided capability. I want one blueprint that exercises all three. It runs at high fidelity, because the lazy model probably computes these relationships only at that level.

For implied software, I register a catalog with three entries, 751 to 753, and the blueprint requires all of them. Entry 751 gets an ImpliedSoftware reference, "i7.752", which I expect to resolve to entry 752. The form of that reference string is unclear to me, so I need to check how ImpliedSoftware references are matched against catalog entries before I trust the assertion. The expectations are as follows. LazyBlueprintRequirementsService.getImpliedSoftwareRequirements returns exactly the lazy software for 752. The parent's implied requirements are exactly that child, and the child's parents are exactly the parent. The parent has no parents and the child has no children. Entry 753 has neither kind of link, which guards against every required entry being treated as implied.

For included optionals, entry 753 declares two optional capabilities with the same name, "i7b.opt". One is in the osgi.bundle namespace and the other is in the IU namespace. The blueprint adds a ClientBlueprintRelatedSoftware that points at 753 with the IU namespace and that name. The included optional capabilities should then be exactly the IU-namespace capability, and the included optional requirements exactly that related-software entry. hasIncludedOptionalSoftware should be true. The same-name pair matters most here. A name-only match would also pull in the osgi.bundle capability, and comparing the result against a singleton set catches that. I use set equality rather than containment on purpose, so extra entries also fail the test.

For capability resolution, I register an update site with two units. One has id "i7b.bundle" at version 9.0.0 but provides no osgi.bundle capability. The other, "i7b.host" at 3.2.0, provides osgi.bundle "i7b.bundle". The blueprint requires the osgi.bundle capability "i7b.bundle" from that site. The correct latest version is 3.2.0. A lookup that matches unit ids against capability names would report 9.0.0 instead, so the decoy exposes that mistake.

Loading is asynchronous. The first call to getLatestVersion with the no-qualifier style returns the "..." placeholder and probably starts the fetch. So I call listen, make the first call, and wait with TestHost.waitUntil until the value is no longer the placeholder. Only then do I assert "3.2.0". If I asserted right away, the test would be flaky.

No production code changes. The only additional imports are LazyBlueprintRequirementsService, ClientBlueprintRelatedSoftware, ImpliedSoftware and Collections. I use IDs in the 750 range and "i7b" names so the registered catalog and site do not collide with fixtures in other tests. This matters because ClientCatalogServices and UpdateSiteServices look like shared registries.